In the tickets list, the "call support" button on a ticket row is reset through a helper call instead of the progress-button library's own hide call. The button should stop showing progress and show the call-support label in the library's standard way, matching how progress is shown on it.

In TicketsAdapter's binding for a ticket row, binding.f gets a click listener that forwards to adapterOnClick.x0, and then its label is reset with b.f(binding.f, R.string.call_support). The name b.f is unclear. The file already imports showProgress from com.github.razir.progressbutton, so the progress state is driven by that library elsewhere. Resetting through a separate helper splits show and hide across two APIs. It may also leave the library's internal progress state out of sync when views are recycled.

I will call binding.f.hideProgress(R.string.call_support) directly and add the hideProgress import next to showProgress. Other places that still use b.f need a look, and the helper may then be unused. A test should check that a recycled row whose button was showing progress ends up with the call_support text and no progress drawable. It should also check that the click still reaches x0 with binding.f.id.